The failure callback on our response listener interfaces is misspelled "OnFaildeCallback". Every screen, model and test that reports or handles a failed request has to repeat the typo. It hurts readability, makes searching for "failed" miss these handlers, and trips up anyone writing a new listener who types the obvious spelling. The callback should be spelled correctly, "OnFailedCallback", on every listener interface and at every place that implements or calls it. Behaviour must not change.

At least three listener interfaces declare the failure method as OnFaildeCallback. OnNewResponseListener takes no argument, OnUrlResponseListener takes an int and OnReturnResponseListener takes a String. MainActivity alone has ten anonymous OnNewResponseListener implementations that override it, all with empty bodies. Other activities, fragments and a test fixture override it too, and models such as FansListModel, UploaderModel and GetSecondNodeModel call it on error paths. The misspelling sits in the interface declarations, so every implementer and caller inherits it.

I could add a correctly spelled method with a default that delegates to the old one, keeping both names alive. That leaves two names for one concept and invites mismatched overrides. A straight rename is simpler, and since these interfaces are internal to the app, nothing outside it depends on the old name. Each anonymous class uses @Override, so any implementer I miss fails to compile rather than silently no longer receiving failures. That makes the rename mechanically safe. I keep each parameter list as it is: no argument, int or String, depending on the interface.

Beyond MainActivity, the three interface declarations and every implementer and caller have to move together, including the Java test fixture. I still need a project-wide search for leftover "Faild" occurrences, for example in Kotlin files, reflection or comments. No new test is needed beyond compilation. The existing tests that drive failure paths should still pass, which confirms the error branches still reach their handlers.